Each time the main screen is recreated, the launch ad splash opens again. This happens after a rotation or any other configuration change. It should only appear on the first real launch, not when the activity is rebuilt from saved state. It interrupts users mid-session.

Right now MainActivity.onCreate always calls ARouter to navigate to "/launch/LaunchAdActivity", right after wiring up the main_add click listener. The call has no condition on it, so it runs on every onCreate. A rotation destroys the activity and creates it again, which fires the splash a second time. The simplest signal for "this is a re-creation" is savedInstanceState being non-null. I'll guard only the splash navigation with a null check on it. NewUserGuideHelper.showIfFirstLaunch stays where it is, since it probably has its own first-launch gating. Keeping extra flags in the application or in preferences would be heavier and could go stale across process death. The saved-state bundle already gives the right answer there.

In the existing StartTest, the check that the first create starts LaunchAdActivity stays as it is. I'll extend it by building MainActivity again with the same launch intent and creating it with an empty Bundle, which simulates the restore. Then I'll assert that the application's next started activity is null, so no splash is launched a second time.